Test code carries several near-identical helpers that run the main looper until some condition holds, each with its own timeout and failure message. Tests should share a single waiting helper, one that also accepts plain true/false conditions, so timing behaviour stays consistent across the suites.

This test utility file in app.sdk defines waitUntil. It idles the main looper with idle(), then sleeps 20 ms and idles again until done() is true. It fails through assertTrue("timed out") after a default of 5000 ms. The shared await helper does the same job, but until now it only stops on a non-null value, so Boolean conditions cannot use it. I am making await treat false like null. With that, waitUntil is redundant, and I am deleting it along with its Looper and assertTrue imports. The shadowOf import stays, probably because the remaining alarm helpers still need it.

Callers of waitUntil probably need to move to await, and a few things differ. await runs idleFor(50 ms), which advances the clock, where idle() does not. Its default limit is 30 seconds. It throws AssertionError("condition not reached"). Any test that depends on the clock not advancing needs a look. I also want a test that pins down that a false result keeps await polling.